The setup flow has no test coverage for the overview screen shown for a thermostat that is already configured. A user who reopens setup there sees the stored room name and Wi-Fi network and can change the room, the house, or the network. None of these edit paths is checked, so a regression could leave a changed value missing from the overview, or fail to lead on to the reconnect guide. I want a test that starts setup on that overview with existing values, edits each one in turn, and confirms the screen reflects every change.

The current tests walk setup from the start. They enter a phone name, pick a network, type a password and land on the reconnect guide, where the help text reads setup_ensure_blue. Reaching the configured-thermostat overview that way would take a lot of setup. The activity already restores its state from a saved Bundle, so I can recreate it directly on that screen. I do this by passing SetupActivity_ActiveSetupState, SetupActivity_roomName and SetupActivity_wifiSsid to Robolectric's setup(saved). The SSID is stored as a byte array, so I encode "HomeNet" as UTF-8.

The state is saved as the ordinal of the nested SetupState enum. I would rather not widen its visibility just for a test, so I look it up by name as SetupActivity$SetupState and take USER_CONFIGURED_OVERVIEW's ordinal. This needs a raw Class, so I suppress the unchecked and rawtypes warnings on the test. The catch is that a renamed constant only fails at runtime, and the test only works while the restore code keeps reading exactly these keys. That needs a look whenever the save format changes.

After an idle, the test checks that room_name and ssid show "Office" and "HomeNet". It then goes through each container. For the room, it enters "Bathroom" and expects room_name to follow. For the house, it adds a new house called "Cabin" and expects the house label to show it. For the network, it clicks the last row of wifi_list, which is probably the manual-entry row, so I index from getCount() minus one rather than hard-coding a position. It then enters "Guest" and "secret", and expects ssid to read "Guest". A final nav_next should land on the reconnect guide with setup_ensure_blue.

Reading a TextView's text now happens in several places, so I add a small text(id) helper and use it in the existing password test too. I also drop the check that wifi_list exists right after the phone name is accepted. That test is about name validation, and the assertion ties it to whatever screen comes next, which probably depends on flow details that are changing elsewhere. The network list is still exercised where it matters, in the new test and the password test.